The ad slot handlers are hard to follow because their shared methods have names that say nothing about what they do. Getting a slot's configured units, starting a load, building a loader for a unit, applying a unit's settings to that loader, and reading the cache size are all hidden behind unclear names. The same problem affects the shared base class and the handlers built on it. I want these methods to have descriptive names across the base class and every handler, including the primary ad handler. Behaviour must stay exactly the same. Right now, anyone reading or changing ad loading has to trace each call just to learn what it does.

In the primary handler, the slot-units override returns null whenever the config holder's EvnoTo() is null. The load override only calls super with the context. The loader factory switches on the request's PagesSidebarAnonymous() code. Codes 900005, 900001 and 900003 each pick an implementation. Any other code leaves bigBang null, and the method returns null without reaching the configuring helper. Otherwise that helper stamps the request's settings onto the loader. None of the names in this class describe their job: PelroTia, FlatSoloistIntegrity, FontsParentSubscript, LocalRangingProposal.

These are overrides of the abstract base (NorlaVel_2), so the names cannot change in just one place. The plan is to rename them in the base: getUnits, loadAds, createLoader, configureLoader, getCacheSize. Its fields get matching names too, such as loadedAds and loadListeners. Every handler's @Override methods then move in lockstep, and the compiler reports any override I miss. I could keep the old names as thin delegates, but that would leave two names for each operation and defeat the point. Callers need the same rename, for example the delayed run in the secondary handler. I still need to look through the project for other callers and subclasses. Comments that mention the old names should be updated as well.

One trap is that some unclear names also exist on unrelated types. The config's EvnoTo() and the request's PagesSidebarAnonymous(), EvnoTo() and NorlaVel() belong to other classes. They must stay as they are, even though the base-class method EvnoTo is being renamed. A test should confirm that behaviour is unchanged. Unknown platform codes must still give null from createLoader, and getUnits must still give null when no config is loaded. Each of the three known codes must yield a loader carrying the request's source id, placement id and platform.